When the feedback popup launched from the inline icon view reports a failure, the view stays disabled for good and its listener registration is never released. After a failure, the view should become tappable again and clean up the registration, just as it does after a success.

When the data has a non-empty `enquete`, the view sets `isEnabled = false` before launching `YJFeedbackPopupActivity`. It then registers a `FeedbackResultListener` in `FeedbackListenerStore` under the data's hash code string. According to the comment, only `onSuccess` turns the view back on and removes that entry. `onFailure` just forwards the result to `feedbackPopupListener`. So any failure leaves the view unusable, and the store keeps holding a listener that captures the view. That is probably a leak, and a later registration with the same key could collide with it.

I'll make `onFailure` behave like `onSuccess`: set `isEnabled = true`, forward the result, then call `FeedbackListenerStore.unregister(key)`. I'll also update the comment so it says either result does this. I re-enable before calling the external callback so the callback sees the view in its final state. I still need to check whether the popup can be dismissed without calling either method. A test should trigger `onFailure` and assert that the view is enabled and the key is gone from the store.